The sensor list adapter reads each row with bare column numbers: name, type, formula, the four warning bounds, the value and the timestamp. Nothing ties those numbers to the table definition, so reordering or adding a column would quietly show wrong values or colours. Comments have to spell out what "column 9" or "[5,7]" mean. The timestamp is stored as integer milliseconds but read as a double and cast back to long. I want these reads tied by name to the table's schema, and the timestamp read as an integer, with no change in what the list shows.

Today `bindView` in `SensorAdapter` pulls everything from the cursor by literal position. Index 1 is the title, 2 the type, 4 the formula for calculated "C" channels, 5 to 8 the low critical, low attention, high critical and high attention bounds, 9 the timestamp and 10 the value. The colour logic compares `value` against 5 and 7 for red and against 6 and 8 for the yellow 0xFFFBF397. It treats a row as unconfigured when 6 equals 8. The code works, but it only makes sense next to the comments, and those comments exist mainly to decode the numbers.

The real problem is the coupling. Those positions only hold while the query returns columns in table-creation order and nobody touches the schema. The contract class `ConfgEntry` in the db package already describes this table, so it is the natural home for the positions. I'll give it named index constants for name, type, formula, the four bounds, date and value, defining any that don't exist yet, and import it into the adapter. The spelling "HIGHT" matches the existing holder fields `hightCritical` and `hightAttention`, so I'll keep it for consistency.

One alternative is `getColumnIndexOrThrow` with the column names, which would survive reordering. But `bindView` runs for every visible row on every scroll. It would repeat a name lookup per column per bind unless I cache the indices per cursor, which adds state to the adapter. Fixed constants next to the column definitions keep bind cheap and make the schema the single place to update. The cost is that the constants must match the actual order of the select. The cursor feeding this adapter probably uses `SELECT *`, but that is worth checking in `DBWorker`. The settings reads there get the same treatment with `SettingsEntity` constants, so both tables follow one convention.

The timestamp read changes on purpose. It is stored as INTEGER milliseconds, yet it goes through `getDouble` and a cast to long. Epoch milliseconds fit exactly in a double today, so this likely shows no visible difference, but `getLong` states the intent and drops the round trip. While I'm there, I'll collapse the single reused `val` temporary for the four bound labels into direct `setText` calls. The displayed text stays `Double.toString` of the same columns. The colour conditions and the "C" formula parsing keep their logic exactly; only their column references become names. The comments that explained numbers will describe the ranges in words instead.

Edge cases stay as they are. When both attention bounds are equal, including the table's default of -1, the row stays white. A "C" row whose formula has no "#", or only one, still shows "Ошибка!" with the bind-time clock. A "C" row starts from the stored value column before the computed result replaces it. I must not move any of these reads to a different column. A wrong constant here would recolour rows silently rather than crash.

A test should build a cursor, ideally from the real table through `DBWorker`, with distinct values in every column. It should then check that the title, value, four bound labels and formatted date land in the right views. It should cover the red, yellow and white backgrounds at the bound edges: strictly below or above triggers, equal does not. It should also cover the equal-attention-bounds case and a "C" row whose formula references an existing channel. A separate check that each constant equals the column's position in the create statement would catch future drift.